In the web-view screen's JavaScript alert handler, the dialog code takes a needless detour. It copies the activity into a throwaway Context local and then builds the dialog through a fully qualified AlertDialog class, even though that class is already imported. Tidy this so the handler reads plainly, with no change in behavior.

Right now onJsAlert declares a local Context mContext set to activity. It then calls new android.app.AlertDialog.Builder(mContext), while the file already imports android.app.AlertDialog. The local variable exists only to be passed on. Writing the full package name adds nothing, because the import resolves to the same class. The Context import is used only for that local, probably nowhere else in the file, so I need to confirm no other reference remains before I drop it.

I'll pass activity straight to AlertDialog.Builder and rely on the existing import. I'm keeping activity rather than switching to something like view.getContext(), because the comment above the call says the dialog needs the Activity's window token, and activity supplies that. The message, the "确定" button and the JsResult handling stay as they are. No new test is needed beyond checking that a JS alert still shows and confirms as before, and that the file compiles without the removed import.